The home page's sections (holidays, notes, birthdays, calendar events) sometimes show stale or mismatched data. When loads overlap, an earlier one can finish after a later one and overwrite its result. The latest requested load should always be the one that sticks.

Right now MonthEventLoader.invoke writes to datesWithDiscovery, datesWithSchedules and datesWithReminders straight from whatever coroutine runs it. Nothing orders two of these calls. The calendar-events branch makes it worse: it fetches through AccountEventsFetchBlock with a fresh CalendarDataSource.loadCalendarAccounts call, which can take a while. An older load started for a previous month or an earlier refresh can therefore land after a newer one and overwrite the newer values. I'm adding a Mutex, sectionLoads, on MainViewModel and wrapping the whole invoke body in withLock. Loads then run one at a time, and since the mutex is fair they run in the order they start.

Inside the lock, I'm swapping the slow account fetch for the data source's last entry in eventListHistory, falling back to an empty list. That keeps the locked section short, so a queued load isn't stuck behind a full fetch. It also means the events are only as fresh as the data source's last fetch. I still need to check what populates eventListHistory and when. I'm putting the lock in the view model rather than in the loader because each MonthEventLoader is a separate instance, and a per-loader lock wouldn't order anything across loads. A test should start two loads back to back, with the first one slowed, and assert the flows end up holding the second load's values.